Several members of the bank-details edit fragment are private: the view binding, the injected SEPA mandate navigator and the country dropdown filler. Unit tests in the same module therefore cannot reach them. They should become accessible to module-level tests without becoming part of the public API, so that the fragment's country list and navigation can be checked directly.

Today `MyDataBankEditFragment` keeps `binding` private. It is a delegated property over `ViewLifecycleBinding` that throws `UninitializedPropertyAccessException` when no view exists. `internalSepamandatNavigator` is private too and is injected with `inject()`. So is `fillAdapter`, which maps each `Country` to its title and builds the dropdown adapter. A test can only reach these indirectly through the full view lifecycle. I want to widen the three members to `internal`. That exposes them only within the module, so tests there can call `fillAdapter` and inspect the binding. Making them public would leak them to other modules, and reflection would be brittle. I'm not changing any behaviour, only visibility. The same widening is being applied to sibling fragments and view models in this area, such as the address edit fragment's `fillAdapter` and `fillCountryAdapter`.

One edge case matters for tests: reading `binding` before the view is created still throws. A test has to drive the fragment to a created view first, or assert the exception on purpose. A test should check that `fillAdapter` with a list of countries fills the dropdown with their titles in the same order, and that an empty list gives an empty dropdown.